The JSON parsing loop in MainActivity calls .toString() on the result of optString for video_url, video_id, img_url and title. These calls do nothing. The code should read cleanly and be lint-free, with exactly the same behaviour, because it is kept in line with the cleanup being done across the app.

In MainActivity's response handler, each entry of video_info is read with jsonChildNode.optString(...) and then followed by .toString() for video_url, video_id, img_url and title. optString already returns a String. For a missing key it returns an empty string, not null. So the extra call only copies the same reference and adds noise, and linters flag it. Dropping it leaves every value passed to mVideolist.setPath, setVideo_id and the other setters exactly as it was. No null-handling changes either, because optString never returns null here.

The same pattern shows up in the ShowVideo parsing loop, including its error_code read. It makes sense to tidy that file too, along with similar redundant casts and wrapping elsewhere, such as String.valueOf around a concatenation or array-wrapped varargs in execute. No new tests are needed beyond confirming that the list still fills in the same way from a sample response, including one with missing fields.